Email sign-in in the Firebase auth repository hands callers a UI-layer action rather than a plain description of the signed-in user. The domain login use cases need a UI-independent user result (email, anonymous flag, email-verified flag) so the data layer stops depending on presentation types.

Right now signInWithEmailAndPassword awaits the Firebase sign-in, reads auth.currentUser (throwing Error.CurrentUser if it is missing), and returns UiAction.fromFirebaseUser. That makes the data layer produce a presentation type, which probably blocks LoginFirebaseUserUseCase from returning a domain user. The sibling functions signInAnonymously and temporarySignInWithEmailAndPassword return the same thing, so all three should move together.

I am changing the return type to AuthUser and mapping the FirebaseUser through a small toAuthUser extension. That mapper copies email, isAnonymous and isEmailVerified. I prefer a shared mapper over building AuthUser inline in each function so the field mapping lives in one place. The catch path stays as it is: wrap the exception in Error.SignInWithEmailAndPassword and report it. Callers that used the UiAction result still need a look. A test should check that a verified email user comes back with email, isAnonymous false and isEmailVerified true.